The routine that loads the game's sound effects is named `_intisound`, which looks like a misspelling of "init sound". This makes the code harder to read and harder to search. Give it a correctly spelled, descriptive name so maintainers can find it easily. Game behaviour must stay exactly the same.

Right now the activity setup code calls `_intisound()` after it adds the accessory views, and then it calls `_set_snake_ledder()`. The method `_intisound` loads the sound effects only when `mostCurrent._main._sound==1`. The comment explains that every Play call checks the same flag, so sound ids that stay 0 are never played. The name is a typo of "init sound". Anyone searching for an init routine for sounds would miss it. I am renaming it to `_initsounds`. The plural fits, because the method loads several effects, not one.

This is a pure rename. The body, the sound-flag guard and the call order stay as they are. The call in the setup sequence and the declaration have to change together. The method is `public static`, so it could in principle be called from elsewhere. No other code file changes with it, so I will check the project for any other references to `_intisound` before I finish. A test only needs to confirm that setup still runs and that sounds still load when sound is on and stay unloaded when it is off.